Signing out of Facebook through the logout dialog should leave the user signed out of both Firebase and the Facebook SDK. Today the listener reaches into a field confusingly named `loginManager` and ends the Facebook session through a `session.SessionManager` holder. Both should read and behave plainly.

Right now `FacebookLogoutListener.onClick` calls `activity.loginManager.signOut()`. That field is actually a `FirebaseAuth` instance, and its name is easy to confuse with the Facebook SDK's `LoginManager`. The listener then calls `SessionManager.holder.getInstance().logOut()` from a `session` package to end the Facebook side. I am renaming the activity field to `firebaseAuth` so it says what it holds, and calling `LoginManager.getInstance().logOut()` from `com.facebook.login` directly. The `session.SessionManager` import then goes away. Whether anything else still depends on that session package needs a look.

The rename touches every place that uses the field. That includes the activity's `onCreate` and `handleFacebookAccessToken`, and `SignInTest`, which asserts on `activity.loginManager.getCurrentUser()` in several places. The order stays Firebase first, then Facebook, and `showToast(activity, null)` still follows. The existing sign-in/sign-out test should still pin down two things after the positive button is clicked: `getCurrentUser()` is null and the status text is empty.